When a single box of a note is exported from the page list, the export dialog opens and then closes at once, and no file is produced. A box export is meant to go straight to PowerPoint, so asking for one from the page list should start that export and show the output file name. Right now users simply get no export at all.

The page-list factory `ExportDialog.newInstance` puts the documents, the page indexes and `BOX_ID_KEY` into the arguments, but no export type. A box id asks for a direct export, and onCreate runs that only as PowerPoint. With no type set, the dialog probably finds nothing to run and dismisses itself. The fix I prefer is to have the factory also set `EXPORT_TYPE_KEY` to `MimeType.PPTX` whenever a box id is given, and to null otherwise. The other option is to have onCreate assume PPTX when it sees a box id and no type, which would hide the missing argument from the caller. Setting the type in the factory keeps the arguments honest, and every caller that passes a box id gets the same behaviour. Callers without a box id should behave as before, though I still need to check how onCreate handles a null type for them.

In `ExportJobTest` I'm adding a Robolectric test. It creates a collection, a folder and a note, sets up `MainActivity`, and shows the dialog with `boxId = "box1"`. It then waits for `R.id.export_description` to contain a name matching box1-digits.pptx. That checks the export really started as PowerPoint, not just that the dialog stayed open. The test needs the `TextView` import.